The AA transfer code gives the same values different, contradictory names in each layer. In this presenter, `payAaTrans` calls its first argument `billId`, its long argument `amount` and its last two `fromUserId` and `payRemark`. The API interface calls them `type`, `userId`, `amout`, `amout2` and `remark`, and the contract's comment talks about a token and a remark. Anyone reading or calling the pay and detail methods cannot tell what to pass where. I want one accurate set of names used the same way through the presenter, contract, model and API, without changing what is sent.

Today `payAaTrans(billId, amount, payPwd, fromUserId, payRemark)` forwards its arguments in order to `model.aaTransPay`. The long second argument becomes its decimal string. On success it hands the first two back through `onAaTransPaySuccess`. `loadAaTransDetail` takes `billId` and `userId` and passes them on. The values travel correctly by position. The problem is only the names. The API, the contract and the sibling `AAPresenter` each use their own, and some are misleading. The contract comment even says the amount never reaches the model. Going by the other presenter, the long is a user id, not an amount. The trailing strings are a destination login and the transfer id, not a sender and a remark.

I keep every position and type: String, long, String, String, String. I only rename, to `amount`, `destId`, `payPwd`, `transId` and `userId`, with `transId` in the detail call. Reordering the parameters to fit the old names would silently change what reaches the server. Because the types and order stay put, existing callers still compile. That also means the compiler will not catch a caller that was passing values on the strength of the old names, so I still need to check each call site of `payAaTrans`. The view's `onAaTransPaySuccess` parameters probably need the same renaming. I also rewrite the Javadoc so it describes `destId` as the long that is stringified and says that `amount` and `destId` are returned to the view.

A test should pin down that the model receives the first string unchanged and `destId` as its decimal string (1500L becomes "1500"), with `payPwd`, `transId` and `userId` in that order. It should check that loading is hidden on both success and error. It should also check that the success callback receives `amount` and `destId`.